The download-state test in UtilsTest is unreliable. Its reporting handler runs on the main looper, and a busy download can flood that looper, so state reports may not arrive in time or in order. The test should see each state it expects, every run.

In downloadReportsEachStateToItsHandler, the Handler that records each report into a plain ArrayList is bound to Looper.getMainLooper(). The download is probably posting heavily to that same looper, or keeping it busy. My handler's messages then queue behind that traffic, or wait for whoever idles the main looper. What the test records then depends on scheduling rather than on what the download reports.

I'd rather not add more idling or longer waits on the main looper. That would only tune around the flood. Instead I'll give the handler its own HandlerThread, started before the Handler is built on its looper, so reports are delivered regardless of main-looper load. The list is then written on the reporter thread and read by the test thread, so I'll wrap it in Collections.synchronizedList. I should still check whether the thread needs quitting at the end. The test should still pin down that every state, including the percentage ones, reaches the handler.